Downloading a release from a repository module's page does nothing visible today. The file's location is stored on that page and never reaches the installer, so the user is left on the repository page with no way to install what they just downloaded. What should happen instead: after Download, the app returns to the main screen's Module page and shows the usual install prompt for that file, and confirming it installs the module just as a locally picked zip would.

Right now ModuleFab keeps its own remembered MutableState, created through rememberedValue/updateRememberedValue and starting at null. The document picker's callback fills it, and a non-null value shows the install prompt built from installPrompt, whose confirm runs the install on the output page. That state is private to the button, so nothing outside it can ask for the prompt. RepoModuleRoute only writes a downloaded Uri into its own install field, and nothing reads that field. I'll have the repository route send the Uri into an event channel the activity owns, then pop the navigator until only the main screen is left. The Module page passes those events into ModuleScreen, which probably collects them into a pending-install state. ModuleFab then takes that MutableValue as a constructor argument and uses it as its picked state instead of remembering its own.

I prefer one shared state over a second prompt path, because it means picked files and handed-on files go through exactly the same prompt and confirm. The channel is unlimited and holds each event until it is collected, so a send that happens before the Module page composes is still delivered. ComposeUtils has to pass pendingInstall when it builds the fab. Choosing nothing in the picker still changes nothing. The test should serve a real zip with a module.prop, use a fresh device root for each UI style, reach the repository through the Module page's action, press Download on Releases, check that the Module page's install prompt appears, and check that confirming installs the module.